The ship date picked in the customer sales-order screen sometimes converts to the wrong epoch time, or silently fails, depending on the device's time zone. This happens where the zone's short name is ambiguous or not recognised on parse. The picked instant should always round-trip to the same milliseconds value in any zone.

The helper near shipldate sets a UTC calendar, but getTime() returns the same instant, so that step changes nothing. It then formats the Date with SimpleDateFormat "MMM dd yyyy HH:mm:ss.SSS zzz" in the device's default zone, and parses the string back with the same pattern. The "zzz" field writes a short zone name such as an abbreviation. Abbreviations are not unique (one string can mean several zones), and some may not parse. So the parse either picks a different offset, which shifts the epoch, or throws ParseException. The comment says the listener only prints that exception, so the date is probably dropped without any notice to the user.

I'm switching both patterns to "Z". That writes a numeric RFC 822 offset, which parses back to exactly one offset, so the round trip is exact. Dropping the format-and-parse step and returning date.getTime() would also work, but it changes more of the helper than this fix needs. "MMM" still depends on the locale, but format and parse both use the default locale, so that stays consistent. The doc comment needs updating to say "offset" instead of "zone name". A test should set the default time zone to one with an ambiguous abbreviation, and to a DST zone in summer. It should then check that the result equals the input date's getTime().